We have regression tests showing that repository objects whose identifying column changes after they are saved are updated in place instead of being duplicated or rejected. Today that coverage stops at column parameter mappings and custom GUI function properties. Match path component filters that move to a different column, and message trigger rule/system links that move to a different system, have the same kind of key change, but nothing checks them. I want both cases covered so that editing a filter's column or a trigger rule's system in the repository never leaves stale or duplicate rows.

This test class already checks two key-change cases. It creates an object through the data access manager, commits it, reloads it, changes a field that takes part in its identity, commits again, and then queries the table directly to confirm that the single row now carries the new value. Rows are tagged with a "B70" prefix, and a cleanup method deletes anything with that prefix from C_REPOS_CL_COL_PARAM and C_REPOS_CUST_GUI_FUNC_PROP inside one try-with-resources block of prepared statements.

What is missing is the same guarantee for two other repository objects. ReposMatchPathComponentFilterDataObject has a column rowid that can change while its owning match path component stays the same. ReposMessageQueueRuleSystemDataObject has a system rowid that can change while its rule stays the same. If the persistence layer treats either field as part of the row's identity when it builds the update, moving the object could insert a second row or update nothing. I am only adding tests here, so I am assuming the data access objects already behave correctly. If either new test fails, the relevant DAO's update path needs a look.

I am following the existing pattern rather than inventing a new harness. The two new cases use a separate "B75" prefix so they cannot collide with the B70 fixtures. Their cleanup goes into the existing try-with-resources block as two more prepared statements. One deletes from C_REPOS_MATCH_PATH_COMP_FILTER by ROWID_MATCH_PATH_COMPONENT LIKE 'B75%'. The other deletes from C_REPOS_MQ_RULE_SYSTEM_REL by ROWID_MQ_RULE LIKE 'B75%'. A separate cleanup method would also work, but keeping all deletes in one place matches how the class already handles its fixtures.

Each test needs enough fields set for the insert to succeed. For the filter, that means the column rowid and a value such as "'A'". For the rule/system link, that means the system rowid and a usage type indicator of 1. I create each object through createDataObject with its DataObjectType and parent rowid, then commit it. I reload it with loadDataObjects using a QueryCriteriaWithParameters on the parent key, and assert exactly one result. That assertion makes sure I am editing the row I just created, not some leftover. Then I change the moving field and commit the reloaded instance, because updating a loaded object is the real editing scenario.

The rowid columns are probably fixed-width, so in the direct lookup through the existing onlyValue helper I pass the parent key padded with trailing spaces, as the existing tests do with "B70FUNCTION2  ". That gives "B75COMPONENT  " and "B75RULE       ". I trim the returned value before comparing it to "B75COLUMN2" or "B75SYSTEM2", because the stored value is probably padded too.

The tests should pin down two things for each object type. After the move there is still exactly one row for the parent key, assuming onlyValue rejects zero or multiple rows as its name suggests; I should confirm that in the helper. And that row's ROWID_FILTER_COLUMN or ROWID_SYSTEM holds the new value, not the original one.